The login screen still reads its debug switch and channel id from the old channel configuration class. The project is moving those settings onto the central app configuration, so the login screen should read them there too. Two behaviours must stay the same: the host-switch entry appears only in debug builds, and the login logo stays hidden on the same five channel ids.

Right now `updateHostSwitch` shows the `switch_host` TextView only when `ChannelConfig.debugEnv` is true. `hideLogo` hides `tgt_login_logo` when `ChannelConfig.channelId` is 10034, 20004, 10036, 1001 or 1006. Other parts of the app are switching to the config names they should have been using, for example `ApiConfig.isTestEnv` in the slide menu. This screen should stop depending on `ChannelConfig` and read `AppConfig.debugMode` and `AppConfig.channelId` instead. `AppConfig` is already imported here for other fields, so once these two reads move, the `ChannelConfig` import is unused and can go.

I'm swapping the source and leaving the logic alone. The channel id list and the `GONE` visibility stay the same, and so does the null check on the host switch view. I still need to confirm that `AppConfig.channelId` is an int, because the comparisons use `==` against int literals. I also need to confirm that `AppConfig.debugMode` is populated before this activity runs, and means the same as the old `debugEnv` flag. If it doesn't, the host switch could leak into release builds or disappear from debug builds. A test should check two things. First, the switch shows only when debug mode is on. Second, each of the five channel ids hides the logo and any other id leaves it visible.